Code across the player fetches its shared managers by passing bare integers to ManagerProvider.getManager, and then casts the result: 1 for the application state manager, 2 for configuration, 3 for downloads, 7 for routines, and so on. A reader has to remember what each number means. A wrong number only fails at runtime, as a ClassCastException or as the wrong object being returned. Every call site, starting with UpdateApkAction and the download routines, should refer to each manager by a readable name that says which one it wants. Behaviour must stay exactly the same.

Right now UpdateApkAction.doWork pulls the ApplicationStateManager with getManager(1), and it does so twice. It also fetches ConfigurationManager with getManager(2), both for the lazily set configurationManager field and for the local config that builds the upgrade-patch URL. The plugin-install branch fetches configuration again with 2, and the dex cleanup path fetches the application manager again with 1. Nothing at those call sites says what the numbers stand for, and the same pattern repeats in DownloadRoutine, AdvertisementDownloadRoutine, OkHttpHelper.getHttpRequestHeader and GetPlayerInformationAction. Those files use further ids: 3, 4, 7, 8, 9 and 15.

I'll give each id a named constant on ManagerProvider itself: APPMANAGER, CONFIGMANAGER, DOWNLOADMANAGER, LOCALPRMMANAGER, ROUTINEMANAGER, SERVERMANAGER, LOCALADMANAGER and CACHESERVERMANAGER. Then I'll replace the literals at each call site. Putting the constants on ManagerProvider keeps the names next to the lookup they key. I'm choosing this over typed accessor methods or an enum because it leaves getManager's signature and the casts alone. It can be applied mechanically across many files and carries no risk of changing which object is returned.

The main edge case is a wrong mapping. Each constant's value has to equal the literal it replaces, so I still need to check the numbers where the manager table is registered. I also need to search for remaining literal calls in files beyond these, and the constants should be compile-time so they inline the same way the literals did. There is no logic change in doWork, the upgrade-patch request or the plugin install path. A useful test asserts that getManager with each named constant returns an instance of the expected manager class. That pins the mapping so a future renumbering is caught.